EventBus messages in the app are identified by bare integers such as 7, 8 and 11. Senders and subscribers have to agree on these numbers by convention, which makes them hard to read and easy to get wrong. The event codes should have readable names shared by every sender and subscriber, and behaviour should stay exactly the same.

UserInfoActivity posts new EventMsg(7) in two places. One is after the avatar upload succeeds and Glide reloads iv_avatar. The other is after the nickname is saved with LattePreference.saveUserInfo and tv_nick_name is updated. PerfectInfoActivity posts 8 after its archives request returns code 200, and its onLocation subscriber checks getEventCode() == 11 for a city pick. Nothing at these call sites says what the numbers mean, so whoever reads or adds a subscriber has to go and find the matching post.

I'll add one class, EventCode, with named int constants: AVATAR_UPDATE, ARCHIVES_UPDATE and ONLY_SELECT_CITY. I'll use them at these call sites and import the class. A constant class keeps the values as ints, so EventMsg's constructor and getEventCode() stay as they are. An enum would also change EventMsg. The nickname save also posts AVATAR_UPDATE. That matches its current value of 7, so subscribers keep refreshing on both events, even though the name fits the nickname case less well. The constants must hold exactly 7, 8 and 11. Subscribers elsewhere that still compare against literals probably need the same change, and I still need to check those. A check would confirm each constant's value and that the existing refresh and city-selection flows still fire.